In the chat list, if I tap block on a chat and then start a search before the block is confirmed, the wrong chat can end up marked as blocked. The filtered list can show another chat as blocked, or the chat I actually tapped can stay unblocked. When the block is answered, it should apply to the chat I tapped, whatever the search box holds by then. The other chat should still read "Block", and the tapped chat should read "Unblock" once the search is cleared.

The chat list lets a user tap blockChat on a row, and the block is answered later. Meanwhile the search toolbar, reached through searchIcon and the action_filter_search SearchView, can filter the list. My guess is that the answer is matched to a row by its adapter position, or by an index into whatever list is showing, and not by the thread it was meant for. Once a filter has rebuilt the list, that position points at some other chat, or at nothing, so the blocked state lands on the wrong row. The fix should capture the thread at tap time and apply the answer by thread id to the full list behind the filter. That needs a look in the adapter and the home screen code. Patching only the filtered view would lose the state when the query is cleared.

The same bug probably exists in the contacts tab, whose block_wrapper follows the same flow. That tab gets a matching test, so I have to handle both lists in the same way.

The chat-list test pins down the exact race. It starts with two chats, then toggles between the contacts and chats tabs so the list is rebuilt from the local store, where each chat is named by its contact's number. It taps block on the row at adapter position 1, so the tapped row is not the first one. Before the answer settles, it types part of the other chat's number into the search. With the filter active, the other chat must still read "Block". After the query is cleared, the tapped chat must reappear reading "Unblock". Using the row's own name text, not an assumed order, keeps the test independent of how the list is sorted.